In the package list, revealing a package's unmasked data loads it asynchronously. If the user scrolls while the load is pending and the row is recycled for a different package, the late result is written into that row. It then shows another package's waybill and name details. Late results should update a row only if it still displays the package that was requested.

Right now, when an item has neither sensitive nor unsensitive data already cached, PackageViewHolder calls packageActionListener.loadSensitiveData. It passes a Consumer that calls showPlainData on whatever non-null item comes back. The consumer captures the holder, not the row position. RecyclerView may rebind that holder to another item before the callback fires. In that case showPlainData writes the first package's plain data into views that now belong to a different package. The existing comment even says it writes into whatever views the holder has at that moment.

My fix is to have the holder record which item it currently shows. I set a boundItem field at the top of the bind routine, after the null check. The callback then applies the result only if boundItem is still the same reference as the item it was requested for. I compare by identity, not equals, because what matters is the exact item being displayed. I considered checking getAdapterPosition, but positions can shift when the list changes, so an item reference is the more direct check. A null result still leaves the masked text in place. A test should bind holder A, rebind it to B, then deliver A's result and assert B's views are unchanged. It should also check that a result arriving with no rebind still shows the plain data.